On the image DP list screen, when the server answers the list request with a non-success HTTP status, nothing happens: no error view and no toast, so the user is left looking at an unchanged screen. It should show the same error state that a failed network call shows, so the user knows the load failed.

In the getImagesDpList callback, onResponse only acts when response.isSuccessful() is true. In that case it builds the item list, caches it, sets the expiry through expiryStore and calls showImages. Any other status code falls through silently, and the comment above the check says so outright. The onFailure path apparently already shows the error view, because the new comment says a bad status should behave "as a failed call does". I'd confirm that before relying on it. The smallest fix is an else branch that calls the existing showError, so both failure paths end in the same visible state.

I'm not adding a separate message for HTTP errors or any retry logic. Reusing showError keeps the screen consistent with the text and video status list screens, which get the same else-to-showError branch, and with the category screen, which calls showNoData on both a bad status and a network failure. The cache is written only inside the success branch, so on an error it is not written and the stored expiry is not extended. The comment on this behavior needs updating.

A test should return an unsuccessful response, for example a 500, and check three things: the error view appears, showImages is not called and the cache expiry is untouched. A second test should confirm that a successful response still caches the list and displays it.